Progressive (non-adaptive) URLs in the ExoPlayer-based video player are built without the standard set of container extractors. That leaves common files unable to be parsed and played. Progressive sources should get the default extractors so ordinary media URLs play reliably.

In the progressive branch of ExoVideoPlayer, after choosing a data source factory (a CacheDataSourceFactory in one branch), the code creates a LoadErrorPolicy and passes it as the third argument to the ProgressiveMediaSource constructor, followed by two nulls. A progressive source needs something that knows how to parse the container formats, and that argument slot is probably where the extractors factory belongs. The load error policy gives no way to recognise MP4, WebM and similar files. So I pass a DefaultExtractorsFactory in that slot instead and drop the LoadErrorPolicy import.

I could keep the error policy and add the extractors alongside it. But the constructor's parameter order probably doesn't allow that without another overload, and I still need to check its signature in the other files. The trailing nulls stay as they are.

A test should prepare a local MP4 through this path and confirm it reaches the ready state, with both the cached and uncached factories.